The cache size shown in the personal center, and the one on the mine page, is too large. Glide's photo cache is counted through its parent directory, so folders already included in the app cache total get counted twice, along with unrelated sibling folders. The displayed figure should count each byte only once.

Today WplPersonalCenterHelper adds three things: the size of the app's cacheDir, the temp file size from FileSavePath, and FileUtil.getDirSize of the parent of Glide.getPhotoCacheDir. When Glide's photo cache sits inside cacheDir, which is probably the usual case, that parent is cacheDir itself. The whole cache is then counted twice. Even when it is not, measuring the parent pulls in sibling folders that are not Glide's. I will measure the photo cache directory itself and skip it when its absolute path starts with cacheDir's absolute path plus File.separator. Appending the separator stops a sibling such as "cache2" from matching as if it were inside.

The null case still adds 0. MainMineModel builds the same total for glideSize and has the same parent-directory mistake, so it needs the same guard to keep the two screens in agreement. A test should check two cases. With Glide's directory under cacheDir, the total equals cacheDir plus temp files. With it outside, the total also includes exactly that directory, and a sibling whose name only shares a prefix with cacheDir is not treated as inside.